When a page opens a remote debugging session, the debug server should receive the river logger's output, filtered by module, as well as the logger's own open, verify and close events. Today the remote controller is wired to RiverLog rather than to RVLLog, the logger the river logger writes through. As a result, lines written via RVLLog probably never reach the connected server, so remote debugging shows nothing useful. Forwarding should work for every line RVLLog writes.

RemoteController currently registers its log forwarder with RiverLog.addHandler inside registerInspector, which is guarded by a compareAndSet so it runs only once. It also builds its "open", "verify" and "close" events through RiverLog.build. RVLLog, which writes each structured line to android.util.Log under "RVL.<module>", has no way to hand lines to anyone else, so there is nothing on that side to attach to. I want a single logger, so I am not keeping a second path alive or bridging the two. Instead I give RVLLog a small handler hook and point the controller at RVLLog for both the forwarder and its own events. Whether anything else still refers to RiverLog needs a look.

RVLLog.write should call every handler after the android Log call. It passes the same normalized values it logs: a null level becomes Info and a null line becomes an empty string. The handlers live in a CopyOnWriteArrayList so that write can iterate while a handler is being added from another thread, and addHandler ignores null. The forwarder sends only while RemoteController.getServer() is non-null, so lines written with no connection are dropped quietly. A test should open a remote session against a local WebSocket server. It should check that an untrusted server gets a Dev.verify with a 32-character clientToken, that a refusal with code 403 is reported back to the page, and that RVLLog lines arrive at the server.